The friend list has two faults. First, a long press on a starred friend's row only works when it lands on certain parts of the row. A press elsewhere on the starred row either does nothing or acts on no friend at all, so the user does not reliably get the unstar ("取消置顶") option. Second, after a friend is deleted, their conversation comes back in the chats ("消息") tab as soon as the chats are fetched again. Wanted: a press anywhere on a starred friend's row acts on that friend, and a deleted friend's chat stays gone after a refetch.

In the friend list, starred friends sit inside a star row. A click or long press that lands on that row but outside any friend probably reaches MyFriendsActivity's onFriendClickListener and onFriendLongClickListener with a null friend. The long-press handler only checks that friendMode is 1 before it builds the AlertDialog, and the click handler goes straight to friend.getmDid() or the chat. Both therefore need to return early when the friend is null. The real fix for "a press anywhere on a starred friend's row" probably belongs in the adapter, which should hand over the friend under the touch and not the row container. I still need to look at how the starred rows bind their listeners.

The chat problem is separate. Deleting a friend removes them from the list, but the conversation list is apparently rebuilt from a server or cache fetch that still includes that peer. The deletion path, or the chats fetch, has to drop or filter that conversation. Only hiding it in the current adapter would not survive a refetch, so I will work at the data layer and not just the view.

FriendsTest's delete scenario should pin down both behaviours. The gone friend 小戌 sends me a music message first, and the test confirms 小戌 appears under 消息 before anything else happens. After starring 老酉, a long press on 老酉's row must open a dialog offering 取消置顶, which the test then dismisses. After 小戌 is deleted and the friend list shows one entry, the test goes back home and reopens 消息. It then lets the looper run for a while so the refetch can finish; Host.await here always returns false and simply runs for up to 3_000. Finally it asserts with assertFalse that 小戌 is absent from the home screen.